An entity that embeds more than one ValorMonetarioDAO has a problem with the currency. The amount of each embedded value already gets its own prefixed column, such as valordereferencia_monto or totalapagar_monto. The currency reference inside the embeddable does not get its own columns, so two embedded values on the same entity compete for the same foreign-key columns. Each embedded monetary value needs to keep its currency in distinct, predictably named columns, so that reference values and totals can carry different currencies without colliding or failing schema mapping.

Right now each embedded ValorMonetarioDAO getter, such as getValorDeReferencia and getTotalAPagar in PorcentajeDeMetaLaboralDAO, carries an AttributeOverride that remaps only "monto" to a prefixed column with a double precision default. The "moneda" association inside the embeddable keeps its default join columns. With two embeddings in one entity, both map the currency to the same physical columns. That is either a duplicate-column mapping error or silent aliasing of two currencies. The moneda target apparently has a composite key of id and iddeservidor, so the join needs two columns.

The code already uses per-property overrides for the amount, so I'll follow the same idea and add an AssociationOverride on "moneda" for each embedding. It will give two JoinColumns, <prefix>_moneda_id referencing id and <prefix>_moneda_iddeservidor referencing iddeservidor. The prefix matches the existing _monto naming. Changing the embeddable's defaults wouldn't help, since each embedding needs different names. I'll apply the same override to every entity that embeds ValorMonetarioDAO, including ConfiguracionDeCatalogoDAO, DespachoDAO, ReciboDeSueldoDAO and ElementoDeVentaValorizadoDAO. Existing databases probably need a migration adding these columns; I still need to look at how schema updates are handled. A test should persist an entity with different currencies in valorDeReferencia and totalAPagar, reload it, and check that each keeps its own currency. It should also check that the mapping builds without duplicate-column errors.